Calling the Gson-backed JsonHelper's getMapObj or parseArray with a target class does not return objects of that class. The values come back as generic maps, so callers hit ClassCastException when they use the elements. Both methods should return correctly typed values.

In GsonJsonContext, getMapObj and parseArray build an anonymous TypeToken<Map<String, T>> or TypeToken<List<T>>. Because of erasure, T is a bare type variable at runtime, and the cls or clazz argument is never used. Gson then falls back to its default handling and probably builds LinkedTreeMap values for objects instead of instances of the requested class. A caller that reads a List<User> gets maps and fails later, far from the parse.

The fix is to build the type from the class the caller passes in, using TypeToken.getParameterized with Map, String and cls, or with List and clazz. That keeps the return types and the Gson call unchanged. The Jackson and Fastjson implementations have the same erasure bug, so I am fixing them alongside for consistent behavior. A test should parse a JSON array and a JSON object map into a small POJO class and check that each element is an instance of that class with the right fields.